The device-ID and wake-lock helpers in DeviceUtils carry a "2" suffix (getDeviceId2, newWakeLock2) that has no clear meaning and makes callers look as if they use a secondary variant. They should have plain names, with every caller, including EventTracker's group list, updated to match.

Right now EventTracker stores the main-group list in BasicDb under a key from DeviceUtils.getDeviceId2(context), both when reading it in addToMainGroup and when writing it in saveList. The method behind that name has a cached fast path on a volatile deviceId. The "2" suffix is unclear and suggests another variant that callers might be meant to use instead. So I'm renaming getDeviceId2 to getDeviceId and newWakeLock2 to newWakeLock, with no change in behaviour. I'm not adding a deprecated forwarding alias, because keeping both names would keep the confusion.

Every call site has to move together: EventTracker, DeviceUuidFactory's two uses, WakeLockOnResume, and any other callers, which I still need to search for. The BasicDb key is still the value getDeviceId returns, so lists already stored stay readable. A test should check that addToMainGroup followed by a read under getDeviceId(context) returns the saved group.